When friends are reordered by dragging in the friend list, a moved friend loses some of its messenger details: the WhatsApp video-call id and the Telegram ids do not come along. The moved entry should keep all of its messenger ids, so that those actions still work after the reorder.

In ListFriendFragment's drag handling, the entry at `from` is rebuilt as `fromItem` by copying fields one at a time from `mFriendList.get(from)`. The WhatsApp id, voice-call id and conversion id are copied, and then a loop copies action states 0 through 12. The WhatsApp video-call id, the Telegram id and the Telegram conversation id are never copied. After a move, the ids those messengers need are empty.

The smallest fix is to copy the three fields next to the other WhatsApp ones. Copying the whole object instead would be cleaner, but it would touch the model class, so I'll keep to the existing per-field pattern. I still need to check whether any other field is missed, and whether the 13-slot loop covers the newer action indices.

A test should drag a friend that has all three ids set. It should then assert that the ids are unchanged at the friend's new position.